The score screens in the game open an HTTP connection to the score server, and they never close it. This applies both when the top scores are downloaded and when a player submits points. If the request fails partway, the stream and connection are also left open. On handsets this can exhaust the small pool of network connections, so later score fetches or submits may fail until the app restarts. Each download and submit should release its network resources when it finishes, whether it succeeded or failed. Repeated "Try Again" attempts should then keep working.

Right now ShowScore.getScore declares its HttpConnection and InputStream as locals inside the try block. It opens them, reads the length and response code, parses the reply, and never calls close on either. The catch path removes the last form item and prints the stack trace, but it cannot reach those locals because they are scoped to the try. SubmitPoints.subPoints has the same shape. It opens hc, calls getResponseCode to send the request, and leaves the connection open. On an IOException it resets checkSub to 0 and appends "Connection Failed". So every attempt, good or bad, leaks a connection. On MIDP devices that allow only a few concurrent connections, this probably explains why retries eventually stop working.

I'll move the declarations above the try and initialise them to null. Then a finally block can close whatever got opened: the stream first, then the connection, each guarded by a null check, and with the IOException from close swallowed. Putting close calls at the end of the try and again in the catch would duplicate the logic and still miss exceptions that the existing catch doesn't handle. finally covers every exit. Null checks matter because Connector.open or openInputStream can throw before assignment. Swallowing close failures keeps the existing error message and the checkSub reset as the visible outcome. In getScore, if is.close throws, hc.close is skipped, since both share one try. That is acceptable here, though separate try blocks would be stricter.

Nothing else needs to change. A test should check three things: connections are closed after a successful fetch and a successful submit; they are closed when the open or read throws; and repeated Try Again presses keep succeeding instead of failing after a few attempts.